The friends/favourites grid misbehaves once its retained fragment rebuilds its view. It reuses the view it built the first time instead of making a fresh one. Its error handling also depends on whether anyone else is already listening to the shared friends and guys view models. When another fragment in the same activity observes those errors first, this grid never hides its loading indicator or shows its empty hint on failure. A missing arguments bundle also crashes the grid when loading finishes. The grid should show a working view every time and react to load errors reliably. Each error should be handled once.

Today onCreateView inflates the binding only when mBinding is null, so a retained fragment hands back the same root view on every later onCreateView. That view belongs to the old view hierarchy and can still have a parent, so it should not be returned again. The error observers are guarded by getError().hasObservers(). FriendsGridViewModel and GuysGridViewModel come from ViewModelProviders.of(getActivity()), so they are shared with other fragments of the activity. If any of those fragments has already observed the error LiveData, this fragment skips registering its own observer and postItemLoad is never called on error. Finally, postItemLoad calls getArguments().getString(KEY_TYPE).equals(...), which throws if the arguments or the key are missing.

I will inflate the binding unconditionally and keep the once-only creation of the view models, keyed on friendsGridViewModel being null. For the observers, the real intent is "register once per fragment instance", so a private boolean on the fragment expresses that directly and ignores other observers. Switching to observe with getViewLifecycleOwner and re-registering on each view is an alternative. I am keeping the fragment as lifecycle owner so the behaviour stays close to what it is now. The lambdas call postItemLoad, which reads the mBinding field, so after a rebuild they update the new views rather than the stale ones. Both observers get registered together under the one flag, because they were always meant to be paired.

For the hint choice, I compare FRIENDS_TAG.equals(getArguments().getString(KEY_TYPE)) after a null check on the arguments. A missing type then falls through to the favourites hint instead of crashing. The initFriendsGrid branch and its counterpart run on every onCreateView already. Since they now receive a fresh binding, I should probably check that they set up adapters and listeners on the new views without double-subscribing to view model data. That still needs a look.

A test should rebuild the retained fragment's view and check three things: a new root is returned, and a single error emission calls postItemLoad exactly once and hides the new loading view. A second case adds an error observer from another fragment before this one is created and checks that this grid still reacts. A third creates the fragment with no arguments and triggers an error without a crash.